The screens are moving to RxJava 2's Single, Disposable and Consumer, but the do-on-subscribe operator still speaks the project's own Observable/Observer2 types. So it cannot sit inside a Single chain or take an RxJava Consumer<Disposable>. It should wrap any RxJava SingleSource and call the action once per subscription with the upstream Disposable. If that action throws, the upstream must be disposed and the subscriber must get onSubscribe followed by the error. A success that arrives afterwards must not reach the subscriber.

Today DoOnSubscribeSource extends the in-house Observable, wraps an ObservableSource, and hands each subscriber a DoOnSubscribeObserver that implements Observer2. Consumer and Disposable probably resolve to same-package types. The rest of the app is switching from TaskGroup, Subscription, Receiver and SingleTask to RxJava's CompositeDisposable, Disposable, Consumer and Single. So this operator has to change its type and signatures to fit those chains.

I keep the shape the class already has: a source field, a per-subscriber wrapper made in subscribeActual so the action runs once per subscription, and a done flag. I change only the contracts. The class extends Single, holds a SingleSource, and its observer implements SingleObserver. I import Consumer and Disposable from RxJava, and EmptyDisposable stays. I also bring in Exceptions and RxJavaPlugins. They serve the failure path, where I probably want to run fatal throwables through throwIfFatal. I set done, dispose the upstream Disposable, and signal the error to downstream through an empty disposable. Once done is set, onSuccess is dropped, and a late onError goes to RxJavaPlugins.onError instead of downstream. I could wrap with RxJava's own doOnSubscribe instead, but keeping the class lets existing callers of DoOnSubscribeSource keep constructing it directly.

The tests should pin two things down. First, a throwing action on a source that calls onSubscribe and then onSuccess("late"). The upstream must end up disposed, and the test observer must be subscribed, hold the thrown error, and have no values. Second, a plain Single.just("ok") must still yield "ok" with the action called exactly once. Callers that built the old Observable form will need a look.